The date range picker's callback interface is called DateRangeListener, a name that says little about when it fires. Callers should pass an OnDateRangeSelectListener to DateRangePickerDialog.show, so that the name matches the onDateRangeSelected callback and the usual Android On…Listener naming. The CRM report fragment's show-type picker should use it.

In BIReportCrmFragment, showType creates a DateRangePickerDialog from 2005, 1004 and the current startTime and endTime. It calls show with getFragmentManager() and an anonymous DateRangeListener whose onDateRangeSelected receives the start and end year, month and day. The dialog is getting a show(FragmentManager, OnDateRangeSelectListener) overload. That overload hands off to showWithStringListener through a method reference to onDateRangeSelected, so the callback contract stays the same and only the interface type changes.

Here I swap the import and the anonymous class type. The override signature and body stay as they are. I could keep implementing the old interface, but every caller should move to the new name, and other users of DateRangeListener in the project still need a look. A test should check that picking a range in this fragment still reaches onDateRangeSelected with the chosen dates. It should also check that the call resolves to the new overload without an ambiguity error.